Two parts of the Ready Pay screens are not checked well enough. The first is the summary strip at the top of the taxes & deductions page. Its title/value pairs can overlap or get clipped, and it is possible that only one fits on screen. The second is the dashboard after a money request. The transfer note appears, but the available amount may not drop by the requested amount. Users need to see every summary figure whole. After a request, they need the balance to show the new, lower amount. Both cases should be covered by the screen tests.

DailyPayTest already checks the taxes & deductions list. Every TextView in it must have a positive width that is at least the measured width of its own text. The headerRv RecyclerView above that list gets no such check. That strip holds title/value pairs, and a wrong layout in it would go unnoticed: items stacked on top of each other, a pair squeezed so its figure is cut off, or one pair filling the whole width. I want to take each child of the strip as a ViewGroup and require three things. Each pair must start at or after the right edge of the one before it. At least two pairs must end within the strip's width. Inside each pair, the title and value views each wrap a textView that passes the same width rule as the list rows. The fix to the item layout or its LayoutManager is probably in other files, so I still need to look at those. The test should check the resulting geometry and not depend on how the layout is built.

In the request-money test, the flow currently ends once transferred_container is visible. Nothing checks that textAvailableAmountValue on the dashboard was refreshed. I plan to read that text before tapping buttonRequestMoney. I will strip the "$" and the thousands separators and parse the rest as a double. The expected new value is that number minus 20, the amount the test types, which covers the transfer and its fee. I will format it with "%,.2f" under Locale.US so the separators match the screen no matter what the device locale is. Then I wait for the shown value to equal "$" plus that string.

There are two edge cases to handle. The refresh may arrive after the dialog closes, which is why the check goes through waitFor and not a single read. The failure message should include the old amount and the expected one so a mismatch is easy to read. The stored dailypay payment is still removed at the end, just as before.